In the folder DAO, the method named decrementFolderSize does more than its name says. It also overwrites the folder's image in the same update. The size parameters across the folder DAO are called s or i, which tells a reader nothing. This makes call sites easy to misread.

I want the folder DAO's methods and parameters to describe what each write actually does: which columns change, and that the int is a count added to or subtracted from size. Behaviour must stay exactly as it is. This is a readability fix for callers.

Today decrementFolderSize prepares "UPDATE folder_table SET image = ?, size = size-? WHERE name =?". It binds image at 1, s at 2 and name at 3. So it is really "set image and subtract from size", and the name hides the image write. The sibling updateFolderImageAndAddSize already follows a descriptive pattern. It takes an unexplained s, and addFolderSize takes an unexplained i. The inline comments repeat those letters, so they explain nothing either.

I'll rename decrementFolderSize to updateFolderImageAndSubtractSize so it mirrors updateFolderImageAndAddSize. Each size argument becomes count, and the comments now speak of count. The code also suggests another route: drop the combined method and have callers use updateFolderImage followed by addFolderSize with a negative count. I'm not taking it. That would turn one UPDATE into two statements and change behaviour, and this task is only about naming. The SQL strings and the bind order stay exactly as they are. Renaming is the smallest change that makes the intent readable.

The edge cases should stay as they are. The subtract statement has no lower bound, so size 2 with count 5 gives -3. I'm not changing that here. addFolderSize still accepts a negative count. A null name is bound as SQL NULL, and "name = NULL" never matches, so that update changes no rows. None of this depends on the names.

The FolderDao interface has to carry the same new signatures. The DeferredCall case that passes (firstValue, secondValue, this.count) needs to call the new method name. Any other callers of decrementFolderSize probably need the same update, which I'll find by searching the project. ItemDao is getting a similar renaming pass alongside this, but that is separate from the folder side.

A test should fix the behaviour so the rename can be shown to be purely cosmetic. Folder size 5 with updateFolderImageAndAddSize and count 3 should give 8, with the image replaced. updateFolderImageAndSubtractSize with count 5 on size 2 should give -3 and set the image. addFolderSize with count -1 on size 4 should give 3. A null name should leave every row unchanged.